The live container bottom sheet no longer builds against the updated shared error-view helper, the live ViewModel's dismiss-callback API and the stricter `when` rules. It should compile again and behave as before: errors show a retryable view, and dismissals triggered by results still close the sheet.

Right now `LiveContainerFragment` calls `showErrorView(context, view) { makeRequest() }` as a plain function taking the context as its first argument. The other fragments are moving to calling it on the context itself (`ctx.showErrorView(view, ...)`), so I'll match that here. The null-context guard stays as it is: a detached fragment shows nothing, and retry issues the same request. The fragment also registers the dismiss handler through `liveViewModel.setDismissCallback { ... }`. The ViewModel now seems to expose `dismissCallback` as a writable property, so I'll assign the lambda to it directly. It must still be set before `makeRequest()` so a dismiss caused by the first result isn't missed.

The `when` over `screenState` only handles some branches. It is probably no longer accepted as non-exhaustive over the sealed `ScreenState`, so I'll add an empty `else`. That keeps unlisted states ignored, as they are today, without inventing new handling.

Other fragments need the same kind of updates. Tests should check two things. A failure shows the error view, and its retry calls `makeRequest` again. The dismiss callback fires when the ViewModel signals a dismiss during the first request.